The reservation row builder can build and bind single rows when a caller hands it a view type and an item, but it cannot back a list by itself. New screens, such as a leaf category's item list, need to give it the list of reservation items and set it directly on a RecyclerView. Each item should get a row, using the tagged layout when the item has tags.

Today ReserveAdapter is a plain class. It holds an Activity and a useAltLayout flag and exposes onCreateViewHolder(parent, viewType), which picks the layout, plus a bind method that takes a holder and a ReserveItem. Callers must work out the view type themselves and keep their own list. The category detail screen only wants to pass its ArrayList and call notifyDataSetChanged, so the class itself has to become a RecyclerView.Adapter of ReserveViewHolder. The footer wrapper in AdapterUtils also expects a real adapter it can delegate to. I am keeping the existing two-argument constructor so current row-builder callers keep working. A new constructor takes the list first and chains to the old one. I am not writing a separate adapter class, because that would duplicate the layout selection that both layout sets depend on.

getItemCount treats a null list as empty, which covers the row-builder use. getItemViewType returns 11 when the item's tags are non-null and non-empty, and 10 otherwise, matching the existing comment that 11 is the tagged layout. The positional onBindViewHolder just delegates to the item-based one. The list is held by reference, so the activity's later addAll shows up after notify. A test should check the count for null, empty and filled lists, the view type for null, empty and present tags, and that binding by position binds the matching item.